The UI panels here, such as the session info banner, reach their reflective helpers through a class that lives in the model package. Several other files use single-letter helper names for the same calls. Building argument arrays uses two differently named entry points, one for calls with arguments and one for calls with none. I want one shared, clearly named reflection utility outside the model package, used the same way in every caller. UI code should then stop depending on the model package and read consistently. Runtime behaviour must stay exactly the same.

Right now `SessionInfoPanel` does every indirect call the same way. It builds an `Object[]` with `ReflectionCalls.args(...)`, or with `ReflectionCalls.noArgs()` for the size and count lookups. It gets a `Method` from `ReflectionCalls.method(id, key)` and reads fields through `ReflectionCalls.field(id, key).get(...)`. Then it invokes the method and rethrows `getTargetException()` from any `InvocationTargetException`. The same pattern repeats in the panel builders, the advise lambdas and the per-button loop. `TrialSurveyController` and `SharingSettingsPanel2` use it too. Another class, `W`, does the same thing through `u.a`, `u.c` and `u.d`, which tell the reader nothing.

The problem is structural rather than behavioural. These UI classes import `com.jetbrains.codeWithMe.model.ReflectionCalls`, so a model package is the home of a general reflection helper it has nothing to do with. The helper names also differ from file to file. I want a single utility, `app.reflect.ReflectCache`, with names that say what they do: `packArgs` builds the argument array, `resolveMethod` looks up a method by id and key, and `resolveField` does the same for a field. I fold `noArgs()` into a zero-argument `packArgs()` so there is one way to build arguments.

I could leave the old class in place and have it delegate to the new one, or add a thin adapter. That would keep the model-package import alive, and the inconsistent names would stay at every call site, which is the thing I want gone. A plain rename at each caller is mechanical and easy to review. It also leaves every numeric id and every derived key exactly as it is, such as `key ^ 0x4f424982dc7aL` and the `lambdaKey` values. That matters, because lookups must resolve to the same members they did before.

A few call shapes need care:
- The zero-argument `packArgs()` has to return an empty array, just as `noArgs()` did, so the repeated size calls in the button loop still work.
- `packArgs(new JButton[0])` for the `toArray` call is subtle. If `packArgs` is an `Object...` varargs method, a `JButton[]` is passed as the argument array itself rather than being wrapped as one element. I need to confirm the old `args` treated it the same way, so the invoked method still receives what it expects.
- `packArgs(i)` autoboxes an int.
- Several calls end in `new Object[0]`, and one passes a `Supplier` lambda.
- A static field read passes `null` to `get`.

Each of these has to behave the same as before.

Beyond this file, every class that imports the old helper or the single-letter one has to switch over. That includes `TrialSurveyController`, `SharingSettingsPanel2` and `W`. Whether the old class can be deleted afterwards still needs a look across the project. So does whether `ReflectCache` already exists with these exact signatures or needs writing, along with any caching that its name implies. Nothing else in the panel logic changes: the layout groups, the scaled gaps and the special handling of the first button all stay as they are.

For tests, I want to pin down a few things:
- `resolveMethod` and `resolveField` return the same members for the same id and key pairs that the old helper did.
- `packArgs()` yields an empty array.
- Passing a typed empty array reaches the target unchanged.
- The panels still build with the expected components: the info and button sections, one button per provider action with the first one given the primary setup, and the leave button.
- An exception thrown inside an invoked method still comes out unwrapped, not as an `InvocationTargetException`.